Two variable names in MultiPosServerService make the code harder to read. The onBind parameter is a generic placeholder, and the list of link addresses in the IPv4 lookup is named like scratch test code. Both should get descriptive names so the service reads clearly to maintainers. Behaviour must not change.

This is a pure naming cleanup in MultiPosServerService. The onBind override takes its Intent as arg0, which tells the reader nothing. It only returns mBinder, so renaming the parameter to intent is local to the method and cannot affect callers or the binding contract. The IPv4 lookup gets the link properties of the active network from connectivityManager and stores getLinkAddresses() in a local called test. It then loops over those and picks the first Inet4Address. That name suggests leftover debugging, so linkAddresses describes what the list actually holds.

Neither rename touches logic. The loop still skips IPv6 addresses, and the surrounding try still turns failures into null as the comment states. Both names are locals or parameters, so nothing else in the project needs to change. There is no behaviour to test beyond confirming the file still compiles and the existing lookup still returns the same address.